Switching the active personality does not work for local certificates, which have no domain. After choosing a different local personality, the preferred personality for a null domain is still the old one. Choosing a local personality should take effect, just as it does for domain-bound ones.

In DataCacheUtilities the active-personality setter runs two updates in one transaction. The first clears the active flag with "domain = ?", and the second sets it with "domain = ? and name = ?". When domain is null, "domain = NULL" is never true in SQL, so neither statement touches a row. The flags stay as they were, and getPreferredPersonality(null) keeps returning whichever local certificate was persisted as active. My plan is to build the where clause from the domain: use "domain is null" and bind no domain parameter when it is null, and keep "domain = ?" otherwise. The second update then binds only the personality in the null case, and the name followed by the domain otherwise, to match the new clause order. A vendor-specific null-safe equality operator would be shorter, but it ties the code to one database. Behaviour for non-null domains should not change.

The test needs two local certificates. I build them from ExsoCertificateUtils CA data with the domain set to null and different last names. I persist Carl as active and Dora as inactive, then assert that the preferred personality for null is Carl. After calling setActivePersonality(null, "org.Dora") I assert that it is Dora, which also shows that Carl was deactivated.